On the daily record page of the recording-and-evaluation screen, the body data that comes back from the body-data screen does not end up fully in the day's saved record. The body fat value in particular is missing. When the user enters body data, including body fat, and then saves the day's record, all of it should be stored with that date.

The record page is RecordAndEvaluationPageOneFragment. It opens a separate body-data screen from the bodydatac control and gets values back through an activity result. The returned intent carries extras such as "data2" for body fat and "heart" for heart rate. Saving with button1 writes a memberData row keyed by doneDate. The body fat extra probably isn't being read from the result, or isn't being included in what gets saved, so the fat field in the stored record is wrong or empty. I need to check the result handling and the save payload in the fragment. I'd rather fix it there than have the body-data screen save on its own, because the record is saved as one unit for the chosen date.

The test should fill in a concrete sportdate such as 2024-06-03. Then it clicks bodydatac, takes the started activity from the shadow, and sends back RESULT_OK with data2 "18" and heart "70". After clicking save it waits for the "保存成功" toast. Last, it checks that the server's memberData row for that doneDate has fat equal to "18". I'll import Activity and Intent for this.